This two-string message class (name as field 1, value as field 2) extends a local base class with unclear names. It reads and writes that base's members, such as `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer()`, instead of using the clearcut protobuf runtime that the rest of the code works with. Sibling message classes have the same problem. The class should plug into the clearcut message base, its size and write hooks and its shared lock, with wire output unchanged. That way the messages work with the serializer the rest of the logging path expects, and the code can be read against a known API.

Today the class extends `withNewEngine`. The constructor resets two inherited members, `read` to null and `RemoteActionCompatParcelizer` to -1. Size is computed in an overridden `read()` using `withNewEngineInGroup.RemoteActionCompatParcelizer(field, string)`. Output goes through `AudioAttributesCompatParcelizer(withNewEngineInGroup)`, which writes field 1, then field 2, then calls super. The cached empty array is built under `getAppBundlePath.AudioAttributesCompatParcelizer`. `equals` and `hashCode` treat the inherited `read` object as absent when it is null or when its `IconCompatParcelizer()` returns true.

These names do not say what they are, and they tie the class to a local copy of the message machinery. The clearcut runtime already offers the same structure. `zzfu` is the extendable message base, with `zzrj` for unknown fields and `zzrs` for the cached size. `zzen()` is the size hook and `zza(zzfs)` is the writer. `zzfs.zzb` sizes a string field, `zzfy.zzrr` is the shared lock, and `zzfz` is the base message type returned from `zzep()`. The plan is to rebase the class on `zzfu` and map each member one to one. I will not add an adapter layer that keeps the old names. That would leave two parallel hierarchies, and the serializer would still not see these as clearcut messages.

The mapping has to keep behavior exact. The constructor sets `zzrj = null` and `zzrs = -1`, matching the old resets. `zzen()` must skip exactly what `zza` skips. Null or empty `name` and `value` are neither counted nor written, so the two conditions stay identical. Otherwise the computed size would disagree with the bytes written. Write order stays fields 1 and 2 before `super.zza(output)`. The clearcut writer declares `IOException`, so `zza` now declares `throws IOException`. That is probably why the import appears, and callers of this method need a look for that checked exception. The emptiness test on unknown fields becomes `zzrj.isEmpty()`. The equals rule remains: a null holder and an empty one compare equal, and both add 0 to the hash.

Cloning stays on the same path. The two typed clone overrides become `zzep()` returning `zzfz` and `zzeo()` returning `zzfu`, and both still cast `clone()`. `clone()` calls `super.zzeo()` and keeps the existing handling of `CloneNotSupportedException`. The double-checked init of `cachedArray` keeps its volatile field and its null check. Only the lock object changes, to `zzfy.zzrr`. I am importing `zzgb` alongside the others, consistent with the sibling classes. Here it is unused, which is harmless, but worth a quick look.

The same rebasing applies to the other message classes in the package. `DartEntrypointMessage` moves to `zzfu` and uses `zzgb.zzse` and `zzgb.zzsd` as its default byte arrays. It also uses `zzfs.zzh` for per-element byte sizes and `zzfs.zzb` for its byte and string fields. All of these have to move together, since they share the base class. Any remaining references to `withNewEngine`, `withNewEngineInGroup` or `getAppBundlePath` elsewhere still need a check before those types can go.

Tests should pin down wire compatibility. With both strings set, the serialized bytes and the value from `zzen()` must equal the output length. With one or both strings empty or null, those fields must be absent from both size and bytes. `equals` and `hashCode` must agree for a null versus an empty unknown-field holder. A clone must be equal to its source but a distinct object, with `zzep()` and `zzeo()` returning the same concrete type. `getCachedArray()` must return the same zero-length array on repeated calls.